When a phone reset succeeds, the tip should close the reset screen through the shared phone-reset dismiss listener instead of a one-off lambda. That listener now targets the standard BaseDialog dismiss interface and the top-level ResetCallback. The screen must still finish once the tip goes away.

On success, ResetCallback builds a TipsDialog with the finish icon, the phone_reset_commit_succeed message and a 2000 duration. It then adds an inline lambda that calls activity.finish(). There is already a glue class, PhoneResetDismissListener, that holds a ResetCallback host and finishes host.activity when the dialog is dismissed. Until now it implemented an unclearly named BaseDialog.k_2 with a method h, and it imported ResetCallback as a nested class of PhoneResetActivity, so it could not be used here. Once it implements BaseDialog.OnDismissListener with onDismiss and imports the top-level ResetCallback, I can pass new PhoneResetDismissListener(this) and add the import.

The visible behaviour stays the same: the activity still finishes when the tip closes. The class reads host.activity directly, so that field has to stay reachable from app.ui.glue. I need to check its visibility. The builder now keeps a list of dismiss listeners, so adding one appends it rather than replacing another. DialogManager also registers itself through addOnDismissListener. A test should check that after a successful reset the tip shows, and that dismissing it calls finish exactly once on the hosting activity.